The friend rows' grade stamps and tier titles do not render properly. The stamp sheet is not loaded on this screen, and the title is looked up in a table that does not fit a PvP tier. Each friend row should show its tier stamp and tier name.

The friend rows in PopupScreen and ShopScreen draw a frame from gameView.sprites.gradeIconAtlas, indexed by the friend's levelValue. They then look the title up in GameView.gradeInfos. levelValue is the friend's PvP tier, so the right name source is the tier table, armyInfos. gradeInfos probably has no proper contents, so I plan to remove it from GameView rather than keep it alive. In GameState2 the other sheets are set up through missingSheet. gradeIconAtlas needs the real item_grade sheet instead, so I will create a TextureAtlas and queue that raw resource with GameView.queueImage, the same sheet HistoryPanel loads and releases.

ShopScreen wraps the stamp and title in a mainMenuId >= 0 guard, and I will drop it so all four rows behave alike. Whether levelValue can ever be negative or beyond armyInfos' length still needs a look, because both the frame index and the array lookup depend on it. A test should check that a friend at a given tier draws that tier's frame and armyInfos name in each of the four row layouts, and that the atlas is queued before the rows first draw.